Code that fetches conversations needs a shared, ready-made failure handler it can point to by name. Today only the general conversation-error handler exists, so fetch failures lack a clearly named entry point. Fetch failures should be handled exactly like other conversation errors, with no new behaviour.

ConsumerConstants is a Serializable MNConsumer whose companion holds @JvmField instances, such as LOADING_ERROR built as ConsumerConstants(10). The kind passed in picks what each one does. CONVERSATION_ERROR is probably declared alongside them. I want a readable name for the "conversation fetch failed" case. I could add a new kind, but that would mean another branch wherever kind is dispatched, and it would risk drifting from the existing handling. Instead I make the new @JvmField point straight at CONVERSATION_ERROR. Both names then refer to the same object, so behaviour cannot diverge, and identity comparisons between them hold.

I also move the Timber import to the top of the import block, after a blank line. This matches the header layout of the new callback files that change alongside this one. The imported names stay the same.

A test should pin down that the new field is the very same instance as CONVERSATION_ERROR. It should also check that accepting a value through it does whatever CONVERSATION_ERROR does.